Screens built through m_2.B come out wrong: B only draws the top bar, so the body these screens pass in is handed to the top bar as its actions rather than laid out below it. B should give a whole screen frame: the top bar with its title, back action, subtitle and actions, and below it a body that fills the remaining height and scrolls when the caller asks.

Today m_2.B forwards its arguments straight to ComponentsKt.TopBar, reading the fifth as actionsVisible, the next two as leading and trailing slots, and the last lambda as actions. The callers probably use B as a full screen frame, passing a scroll flag, an actions lambda and the body content in those positions. So the body is drawn in the action area and nothing fills the screen. The existing RouteScreen does not fit: it takes a plain onBack function and an actions value, and puts its body in a padded column that neither fills the height nor scrolls on request.

I will add a sibling composable next to RouteScreen and have B call it, with its parameters renamed to scrollable, actions, trailing and content. The new composable wraps everything in a column that fills the size. It passes TopBar actionsVisible = actions != null and the actions lambda. The body goes in a fillMaxWidth column weighted 1f, adding verticalScroll only when scrollable is true. B's modifier and trailing are dropped, which I accept for now. A test should check that the body sits below the bar and takes up the leftover height, that it scrolls only when the flag is set, and that a null actions hides the action area.